When the app starts cold for someone who signed in before, the stored session (the primary network and its saved user token) is ignored. The root screen appears at once with no member loaded, a link that needs a signed-in member is not opened, and the member's landing space is never chosen. A returning member should have their session restored before the first screen appears, land where their account points, and have any waiting link open afterwards.

Right now `onCreate` shows `MainFragment.create()` through `FragmentNavigator` whenever there is no saved instance state, and then passes the intent's data to `DeepLinkManager.handle`. Nothing at start reads the stored session. The root screen is built before any member exists, and a deep link that needs one can't complete. That gap is the problem for a returning member.

I'll move the first-start path into a private `launch()`. It calls `AppSession.initialize(AppConfig.primaryNetwork)`. If the resulting state is not `AppSessionState.PENDING_REFRESH`, there is no session to restore and it shows the root screen at once, as before. Otherwise it calls `AppSession.restore(this)`. Its callback runs `App.launchAppCore(false)` and, only on success, `IndexedAction(2).run()`, which I take to be the step that opens a link that waited for the session. That name is unclear and worth a second look. I don't want to show the root screen first and restore behind it. The landing space depends on the fetched member, so the home tab would be built for nobody and then change. I still need to confirm that `launchAppCore(false)` really puts up the root screen even when the restore fails, so a failed refresh doesn't leave a blank activity. The recreated-activity case stays untouched.

The start harness now has to seed a member in a network with a landing space and store the primary network and token. It must also wait for the restore instead of only idling the looper. The test should open a settings link with a stored session, check that the member is signed in and the settings screen is on top, then go back and check that the home container holds the landing `FlexSpaceFragment`.